Two problems in the layout panels. Pressing Stop highlights the Free Bounds button, but the views do not actually return to free mode. In the Merged Layout tab, the merged view and both split views should all end up in Free Bounds. Also, when the application first opens, the merged graph ignores the electrical-force setting, and its step count is not tracked as the controls expect. Setting the force to 0 should stop its vertices from moving.

Today stop() in AnimatedGraphPanel, GraphEditingPanel and SplitGraphEditingPanel clears enableScroll and selects the application's free-mode button. It never calls application.setViewMode. So getMode() on the views can still report the old mode after Stop, even though the button says Free Bounds. I'll replace the flag assignment with application.setViewMode(0), which probably pushes the mode to every view. The MergedLayoutTest assertions check the merged view and both getGraph1Panel and getGraph2Panel. The editor and aggregate tests check their single view.

The second problem is in the SplitGraphEditingPanel constructor. It builds a fresh SpecialEdgeFDP(graph) instead of taking graph.fdp, which is what setGraph adopts. For the default graph shown at startup, the view therefore runs a different FDP from the graph's own. That plausibly explains the two symptoms. The force text field probably writes to the graph's fdp, so the merged graph never sees the change. The step counter may also read iterations from the graph's fdp rather than the one the view runs. Adopting graph.fdp in the constructor makes the startup path match setGraph.

The new test opens a fresh application so the constructor path is the one exercised, not a later setGraph. It sets the second text field to 0 and posts its action, then presses Start. It waits until the label's number reaches at least 3 and presses Stop. It then asserts that a vertex position is unchanged. The test restores ACTIVE_APPLICATION afterwards so the shared fixture still works.